Saving settings builds its observable from the location-services check, but the emitter class is written against placeholder interfaces rather than RxJava 3's source and emitter types. It also calls checkLocationServices on a null companion with an unclear positional argument list. Subscribing should run the check with the owner's context, emit the settings and complete on success, and report errors to the emitter.

Today SettingsSaveEmitter2 implements ObservableSource2 and receives an ObservableEmitter2. Its subscribe casts null to SettingsViewModel.Companion and calls checkLocationServices with SettingsViewModel.LOCATION_REQUEST_CODE first and a trailing 16. Calling through a null reference is wrong on its face, and those leading and trailing arguments look like the bookkeeping of a generated default-argument call, not something this code should pass itself. The fix is to implement RxJava 3's ObservableOnSubscribe, take its ObservableEmitter, and call SettingsViewModel.Companion.checkLocationServices directly with the owner's context, null, a SettingsSuccessCallback, an EmitterErrorCallback and a final null. I still need to confirm that the companion exposes a method with exactly that shape.

The two callbacks now hold RxJava 3 emitters. The success one calls onNext with the settings and then onComplete. The error one forwards the exception through onError. Both are plain Kotlin lambdas built on Lambda and Function0/Function1. Whatever builds the observable from this class, probably an Observable.create, has to accept ObservableOnSubscribe. A test should subscribe and check two things: on success the settings come out once followed by completion, and on failure the same exception arrives as the error.